In the launch activity, two calls wrap a freshly constructed object in redundant parentheses before calling a method on it: the area query and the service fetch. This reads oddly and differs from usual Java style. I want these calls written plainly, with no change in behaviour.

In launchActivity, loadAreas constructs an AreaQuery and calls queryByKey when the areas list is empty. Otherwise it calls navigateDelayed(1000). The method below it constructs a ServiceFetcher and calls query with a FindServiceListener when the cached services are empty. Otherwise it falls through to loadAreas. In both places the `new` expression sits inside extra parentheses. Java already binds `new X().method()` as a call on the new instance, so the parentheses do nothing except add noise.

I will drop the parentheses in just these two spots. The arguments, the listeners, the escaped area-name string and the surrounding conditions all stay as they are. I am not reworking anything else, such as turning the negated isNotEmpty checks into isEmpty or pulling the string into a constant, because this is purely a readability cleanup. The compiled behaviour is identical, so no new test is needed. Any existing launch-flow tests should still pass unchanged.